The customer profile dialog saves things it should refuse. On the first-run profile, an empty name goes through as long as an email is filled in. If the user picks a second picture and presses save while that picture is still uploading, the profile is stored with the URL of the earlier upload, not the picture on screen. The edit dialog should also refuse an empty name. Every refusal should show the FillRequired message and keep the dialog open. The stored profile must match what the user sees, and a name should always be required.

The save listener tests `namee.isEmpty()&&emaile.isEmpty()||inputNumberPhone...isEmpty()||urlimage==null`. Because && binds tighter than ||, the name counts only when the email is also empty, so an empty name with a filled email gets through. The picture check relies on urlimage, which is null until the first upload finishes. After that it keeps the last successful URL. When a new picture is picked in onActivityResult, the bitmap is shown and uploadImage starts, but urlimage still holds the old URL. A save during that upload therefore passes the check and stores a picture the user has already replaced.

The fix is small. I join all the emptiness checks with || so that an empty name or an empty email fails. After a readable pick, once the new bitmap is on screen, I set urlimage back to null, so the existing null check also covers "the shown picture has not finished uploading." I prefer this to adding a separate in-progress flag. urlimage already means "usable URL", and the success listener sets it again when the upload completes. If the upload fails, urlimage stays null and save keeps refusing, which is right because the shown picture was never stored. If getBitmap throws, the reset is skipped, so the old picture and its URL stay together. I need to check that the edit dialog goes through the same check, since the test expects it to refuse an empty name too.

The test extends profileChecksAndRefusals. With the terms accepted, it clears the name and expects FillRequired with the dialog still showing. It then restores "Lina", picks a second picture, and saves at once. It expects a refusal while the upload runs, waits until linaer2 is hidden, and then expects the save to succeed. In the edit dialog, an emptied name must also give FillRequired and leave the dialog open before the valid edit continues.